The baseline shift wrapper used for subscript and superscript spans, and in span conversion, has the opaque name `h50`. Nobody reading the code can tell it stands for a baseline shift value. Rename it to something descriptive everywhere it is used, with no change in behavior.

In `ComposeHelpers2`, the `SubscriptSpan` and `SuperscriptSpan` branches build a `SpanStyleBuilder` whose ninth argument is `h50(-0.5f)` or `h50(0.5f)`. That is a baseline shift fraction, but the name `h50` says nothing about it. `ConversionUtils` uses the same type when it converts a span's shift, falling back to 0.0f when the value is null or NaN. I am renaming the type itself rather than adding a helper or alias, because an alias would leave two names for one concept. All the other unclear builder arguments stay as they are, since this task is only about the baseline shift.

The rename has to reach the type's declaration and every call site, including files I haven't opened yet. I will search the project for any remaining `h50` references. Behavior must stay identical: the shift stays -0.5f for subscript and 0.5f for superscript, and the NaN fallback stays 0.0f. A test should build styles for subscript and superscript spans and assert those shift values, plus check that a NaN shift converts to 0.0f.